The search repository still gets its DAO through the old cache singleton and imports the old `log.Logger`. The rest of the data layer now opens the Room database through a dedicated database manager and logs through `logging.Logger`. Search should use the same database instance and logger so it stays consistent as the old paths go away.

Right now `SearchRepository.initDao()` lazily fills `searchDao` with `CacheManager.getInstance().getDatabase().getSearchDao()`, and the class imports `log.Logger`. Elsewhere the database has moved to `database.DatabaseManager`. Its `getDatabase()` lazily calls `init` if no Room instance exists yet, and `init` builds the database only once. `MessageRepository` and the order repository already fetch their DAOs from there. If search keeps going through `CacheManager`, it depends on a path the other repositories have stopped using, and it probably gets in the way of retiring that class. So I switch the import and the `initDao` call to `DatabaseManager` and move the logger import to `logging.Logger`. I leave the synchronized null-check pattern untouched.

I'm not adding a new accessor or wrapping the DAO differently, because the sibling repositories use the same one-line lookup, and matching them keeps things uniform. I still need to check that the database `DatabaseManager` returns actually exposes `getSearchDao()`. I also need to check that no other caller in this file reaches into `CacheManager`. A test should confirm that `initDao` leaves a non-null `searchDao` taken from `DatabaseManager`'s database, and that calling it twice keeps the same instance.